The ad SDK's public surface has two naming problems. The banner event listener class is called `BannerShowCallback`, even though it handles more than the show event; it also forwards other banner ad events. The first parameter after `isShowToast` on `showNative` is called `element`, but callers pass a `NativePosition` into it, so the name hides its purpose. The listener should get a name that matches its job, and the `showNative` parameter should be named for the position it selects. Callers who use named arguments then get a clear, self-describing API.

Every banner display path in `AdManager` builds a `BannerShowCallback(isShowToast)` and passes it to `adEngine.showAd(scene, ...)`. This covers the collapsible bottom-plus-top pairing, the two-engine and one-engine fallbacks, the single collapsible case using `positionEnum`, and the plain single-banner case. The class implements `AdEventListener2`. Its `onAdShow` notifies `mEvlaLinSdkListener` and `ThinkingTracker`, and as a listener it probably handles other ad events too. A name that mentions only "show" misleads anyone reading the call sites, so I'm renaming it to `BannerAdCallback`. The class sits in a separate file alongside `writeDailyCounter`, and the rename happens there. In `AdManager` I only update the constructor calls. There are seven of them, and every one has to change or the build breaks.

The `showNative` parameter `element: NativePosition` is copied straight into the local `var nativePosition`. That variable may then be replaced later, depending on the scene strategy. Renaming the parameter to `position` makes its meaning obvious. The default value, `NativePosition.Bottom`, stays the same, and the body still assigns the parameter to `nativePosition`. I considered renaming the parameter to `nativePosition` to match the local variable, but that would shadow or clash with the mutable local. `position` avoids that and mirrors how the banner code talks about positions.

There is one edge case to handle with care. In Kotlin, parameter names are part of the call-site contract when callers use named arguments. Any caller that writes `element = NativePosition.Top` will stop compiling. I'll need to search the project, and any sample or host app code, for named uses of `element` and update them. Positional callers are unaffected. The same applies to the class rename: any code outside `AdManager` that constructs `BannerShowCallback` or refers to it by type needs updating. That still needs a look across the rest of the project, since this file doesn't tell me where else it's used.

I'm keeping this purely a rename. I won't change the logic around `isShowCollapsible`, `activeBannerEngines`, or how positions are assigned, so behavior stays identical. Bundling behavioral changes with a rename would make review harder.

For tests, a compile-level check that `showNative(scene, position = NativePosition.Top)` resolves is enough to pin down the new parameter name. A banner test should confirm that calling the show path still sends `onBannerShow` to the SDK listener with the scene, so the renamed callback is still wired into each `showAd` call.